The playlist manager test's broadcast check is unreliable. It waits for whatever broadcast comes after the ones already recorded at the time of the call. If a broadcast arrives before the check begins, the test skips it and hangs or asserts on the wrong one. Each expected broadcast should be checked in the order it arrives.

Today `expect` takes `reports.size()` as the index to wait on, then waits until the list grows past it. That means it always waits for a broadcast that has not arrived yet. When the manager sends a broadcast quickly, before `expect` is called, for example PLAYLIST_EXPANDED followed at once by PLAYLIST_SAVED, the early one is already in the list. The check then waits for a later broadcast that may never come, or it compares the wrong intent's action and status. The test is therefore timing-dependent.

I'll keep a per-test cursor, `seen`, that counts how many recorded broadcasts have already been checked. `record` resets it to zero when it starts a new recording. `expect` takes the next unchecked index and advances the cursor. If that broadcast is already present, the wait returns at once. If not, it blocks until the broadcast arrives. A test should cover a broadcast that lands before `expect` runs, and calls to `expect` in sequence should walk through the broadcasts in order. Nothing outside this file needs to change.